ItemGreetAnchorInfoBinding, like the other SimpleBinding layout classes, is declared abstract and has a protected constructor. Nothing can create it directly. It should be a concrete class with a public constructor taking a DataBindingComponent and root View, so code can bind these layouts directly.

Right now ItemGreetAnchorInfoBinding is an abstract subclass of SimpleBinding. Its only entry constructor is protected and delegates through mapBindings with the count 10 and the static sViewsWithIds table. The class already holds its view fields and the mUser and mAnchorItem state. Nothing in it appears to need a subclass. The abstract modifier and the protected constructor are what stop anyone from writing new ItemGreetAnchorInfoBinding(component, root). A generated-style Impl subclass per layout could supply that instance instead, but that doubles the classes and probably gains nothing.

I'll drop abstract and make the constructor public. I'm applying the same change to the sibling bindings such as ItemRecentPayBinding, ActivityGreetBinding, HotFilterBinding and ItemConversationBinding. I still need to check that SimpleBinding declares no abstract methods these classes fail to implement, or they won't compile once they are concrete. A test should inflate each layout, construct the binding directly, and check that the view fields are non-null.